Sending a route whose draft list contains a null entry breaks the address history save. The route draft pads gaps with null, so nulls are expected. They should simply be skipped, and every real address in the same list should still be saved.

Right now sendAddresses wraps the draft list in an Observable and flattens it element by element. It then filters with isValid and saves each survivor through loadAddresses in flatMapCompletable. RxJava does not allow null items. A null draft from a padded route therefore fails the stream before isValid ever sees it, and the whole send fails instead of saving the other addresses. Making isValid null-tolerant would not help, because the failure probably happens in the flattening step itself.

So I strip nulls from the list before it enters the stream. A small static helper can build a new list of the non-null drafts for flatMapIterable to use. That leaves the caller's list unmodified and keeps isValid focused on real drafts. If every entry is null, the stream is empty and the response is still emitted, the same as when every draft is invalid. A test should send one valid draft plus a null. It should then check that history holds exactly that one address with its text intact.